The reminder list binding, like several sibling binding classes, calls its data binding base class through short, unclear names such as Z, d0, o, r0, j0, q0, n0 and i0, and through types such as f_2 and i_2. These do not match the androidx data binding API, so the class does not build or behave as a normal binding. It also extends the wrong base class and takes its guideline id from the Zendesk messaging resources rather than the app's own. The binding should compile against the standard library API, use the right base, and resolve its ids from the app.

Right now ReminderListBinding extends BaseRemindBinding. Its static sIncludes is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.f_2. The public constructor builds its bindings array with ViewDataBinding.i0(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor passes slots 4, 1, 2, 3, 6, 5 and 7 to super, with slot 4 (the guideline) first as a plain View. It then tags rootLayout and calls q0 and d0. The overrides are Z, d0, o, r0 and j0. Judging by their bodies, they are the pending check, the invalidate, the binding pass, the variable setter and the field-change hook, but their names say nothing about that.

The fix is to use the real ViewDataBinding contract. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. I could add a thin adapter base that keeps the short names and forwards them, but that only hides the mismatch, and the library would still never call these overrides. The sibling bindings (OrderDeliveryBinding, ClockItemBinding, CashbackStatusBinding) are getting the same renames, so doing this one the same way keeps them consistent. The superclass also moves to BaseStoreListBinding. Its constructor has to accept the same argument list: the component, the root, 0, a View, three AppCompatImageViews, two MaterialTextViews and a RecyclerView, in that order. That class probably needs checking or writing so it exposes those fields.

The guideline entry in sViewsWithIds reads its id from zendesk.messaging.R. The layout probably declares its own guideline, so the binding should resolve tech.renlerex.shopx.R.id.guideline. Otherwise slot 4 depends on a third-party resource id, which may not match the view in this layout. The other puts already use the app's R, and their slot numbers stay as they are. The comment stating that slot numbers must match the puts still holds.

The behaviour itself should not change. dirtyFlags starts at -1L, invalidateAll narrows it to 1L and asks for a rebind, and executeBindings clears it under the lock. So hasPendingBindings is true right after construction and false after a pass. onFieldChange still returns false, and setVariable still returns true for any id. That last point deserves its own look, but it is not part of this rename. Some comments still mention Z and BaseRemindBinding, and those should probably be updated to the new names so they don't mislead. Callers in other files that invoke the short names will need the same renaming, and since further files are changing too, I'll grep for remaining uses of i0, d0 and the others.

A test should inflate the reminder layout through the public constructor and assert that hasPendingBindings is true at first and false after executePendingBindings. It should also assert that the guideline field is the view carrying the app's guideline id, that rootLayout has no tag, and that onFieldChange returns false. Running the same check on the sibling bindings would catch any slot or id left mismatched.